In AirPlanServer.url, the local variables `host` and `path` hold character indexes, not a host or a path, which makes the rewrite logic confusing to read and review. Rename them so they plainly describe the positions they mark. The function's behaviour must not change.

The `url` method reads the server override from the system property named by SERVER_PROPERTY. If that override is empty, or the given URL has no "://", it returns the URL as it is. Otherwise it finds the first '/' after the scheme separator, trims trailing slashes from the override, and appends the rest of the URL from that slash onward. The variable called `host` is really the index where "://" begins, meaning where the scheme ends. The one called `path` is the index where the path begins. Both names look like they hold strings, and that invites mistakes such as treating `path` as a substring.

I'll rename them to `schemeEnd` and `pathStart` and leave every comparison, offset and replaceAll call exactly as it is, so behaviour stays identical. This includes the +3 skip past "://" and the empty suffix when no slash follows the authority. This is a pure rename. Existing tests for the no-override case, the URL without a scheme, the URL without a path and the override with trailing slashes should pass unchanged.